The delights analytics logger still depends on the old injection types: the legacy injector, the lazy provider, the provider lookup helper and the old singleton scope guard. Its neighbours in this area, including the feed send dispatcher it calls, the campaign manager and the text highlighter, are moving to the newer injection context and locator. The logger has to move with them, or the callers that build it and the dispatcher it resolves no longer line up. Every event name, field, funnel surface and call order must stay exactly as it is today, so analytics output does not change.

Today the logger keeps a `LazyProvider` with two slots, built from an `Injector`. Every method resolves its collaborators with `ProviderLookup.get(index, id, provider)`. Slot 0 with id 8610 is the `AnalyticsLogger`, and slot 1 with id 25850 is the `FeedSendEventDispatcher`. `getInstance` uses double-checked locking on the class, and inside the lock it calls `SingletonScope.enter(sInstance, injector)` to decide whether to build the instance. The public methods use those two services to emit structured events and to log and close the feed send funnel.

The need comes from the surrounding migration. `FeedSendEventDispatcher` and `DelightsTextHighlighter` now take an `InjectorContext`, hold a `ScopedProvider2`, and resolve through `ServiceLocator2.get`, and `DelightsActiveCampaignManager` now takes an `InjectorContext`. The campaign manager's singleton path uses `InitGuard.enter` where it used `SingletonScope.enter`. If this logger keeps the old `Injector` signature, whatever builds it from the new context will not type-check against it. It would also be the odd class out in a package that otherwise resolves everything one way.

I'm doing a direct type-for-type swap rather than adding a bridge that wraps the old injector behind the new one. A bridge would keep two resolution paths alive in the same feature, and the other classes clearly aren't doing that. The swap keeps the provider at two slots and keeps the slot indices and binding ids the same: 0/8610 for analytics and 1/25850 for the dispatcher. Lookups must land on the same services. The constructor and `getInstance` both take `InjectorContext`. The singleton guard becomes `InitGuard`, matching the campaign manager, and the double-checked shape of `getInstance` stays as it is.

I'm leaving method bodies alone apart from the lookup call. `logIceBreakers` still logs and closes the funnel before it builds the structured event, so the funnel fires even when `A0B()` is false. `logQuickRepliesShown` still writes only the funnel, with surface "quick_replies". `logSendButtonClick` still emits its event before calling `logSend("composer")` and `finishSendFunnel()`. Each method that uses the dispatcher still resolves it twice in a row. The new provider probably caches per slot the way the old one did, but that needs a check so the two calls don't end up on different instances.

Outside this file, every caller of `DelightsAnalyticsLogger.getInstance` has to pass an `InjectorContext`. Those call sites need a look. So does the module binding that hands this class out under its id, to make sure it builds with the new context type. The remaining references to `ProviderLookup`, `LazyProvider` and `SingletonScope` elsewhere in the feature should be tracked down so the old types can eventually go.

A test should register fakes at 8610 and 25850 on a new-style context. It should confirm that each method requests the expected event name: "ctm_ads_on_feed_messages_fragment_not_null", "ctm_ads_on_feed_messages_send_button_click", and the get-started success and failure events. It should also confirm the funnel surfaces "composer", "ice_breakers" and "quick_replies", each followed by `finishSendFunnel`, with the ice-breaker funnel firing even when `A0B()` is false. Finally, two calls to `getInstance` should return the same object.